The phone test helper can start the app, press keys and wait for a screen, but UI tests cannot yet check what a screen showed or drive its options popup. They cannot read the last message a screen displayed, pick a labelled entry from the left-soft-key menu, or wait until a screen has finished loading. The new login, account and browse tests need all three, so the helper should provide them.

Today the helper offers `keys`, `waitFor`, `screen()`, `shown()` and `current()`. Tests can reach a screen and press keys, but they cannot see what the screen is doing. `BaseScreen` keeps the text from `showMessage` in a private `message` field, and `MessageBox` keeps its entries in a private `menuItems` Vector. I'll read both through reflection instead of widening production visibility just for tests. That gives `message()`, which returns the current screen's message, and `menu(label)`. `menu(label)` presses the left soft key, finds the entry equal to `UiResources.getString(label)` in `shown().mainMenu`, and fails with the item list if the entry is missing. It then presses DOWN once per position before it and FIRE. A one-item popup probably activates its single entry straight away, so in that case I return right after the soft key.

For loading I'll add `ready(id)`. It waits for the screen, polls `state` every 100 ms for at most 100 tries while it equals 1, asserts that the screen has left that state, and then sleeps 200 ms to let the repaint settle. The tests should pin that error messages match the resource strings, that menu selection by label lands on the right list, and that a screen stuck in loading fails clearly rather than hanging.